The import screen's code, and a few neighbouring activities and widgets, carry needless clutter. There are locals that are set once and never used again, casts to the type a value already has, `toString()` called on values that are already strings, and string building through nested `StringBuilder` and `String.valueOf` chains. None of this changes what users see, but it makes the code harder to read and produces IDE warnings. The code should be tidied to say the same thing plainly, with the import help dialog, the file selection and the import summary message behaving exactly as before.

In `ImportActivity.onOptionsItemSelected` the item id goes into a local, and `helpDialog` is declared as null outside the switch. It is only assigned and used in the `mnuInstructions` case, so I switch on `item.getItemId()` directly and declare the dialog inside that case. A declaration in a case shares the switch's scope, so I need to confirm that no other case declares a `helpDialog`. In `getSelectedFile`, `file` starts as null, and the return at the end is its only other use. The lines in between are not part of this edit, but removing the declaration only compiles if nothing in them refers to `file`. So the trailing return always yields null, and writing `return null` keeps the behaviour when nothing is checked. The extra parentheses around the `ListView` cast can go as well.

The import summary builds each piece with `new StringBuilder(String.valueOf(x)).append(y).toString()` before appending it to an outer builder. Plain concatenation gives the same text, since both routes turn a null into "null". I keep the outer `StringBuilder` because the loop over classes and entities keeps appending to it. Splitting everything into separate `append` calls would also work, but concatenation keeps each line recognisable against the old one.

The same kind of cleanup applies elsewhere. `LocationWidget` returns the dialog directly and drops a `View` cast and a redundant `toString()`. `BaseRollsListActivity` drops a cast to `ExposedRoll` on a value that is already an `ExposedRoll`. `ExposuresListActivity` passes the raw string unchanged. `FilmFormActivity` uses `entity` directly in `getTitleLabel`, which assumes `entity` is already typed as `Film`. `PhotoMapActivity` loses an unused array copy, and `ExposedRollFormActivity` calls `finish()` without qualifying it. A test should check that the import message text matches the old wording and separators exactly, and that `getSelectedFile` still returns null when no item is checked.